The network helper is imported under an alias, so the call site in the delayed purchase-screen startup reads as isNetworkConnected while the real function is isNetworkAvailable. This confuses anyone searching for usages. Use the helper's real name so the code matches the shared utility, with behavior unchanged.

Today the file imports util.network.NetworkChecker.isNetworkAvailable under the alias isNetworkConnected. The alias is used in showInAppPurchaseAfterDelay. After a one-second delay, and inside checkIfActivityAlive, that function asks whether the network is up and, if so, calls iap.inAppPurchaseManager.startConnection(). Nothing is broken. The cost is readability: a search for isNetworkAvailable misses this call, and a reader may think isNetworkConnected is a separate helper with different semantics.

I drop the alias and call isNetworkAvailable(this) directly. That is simpler than renaming the helper itself, which would ripple into other callers. The argument stays `this` inside the checkIfActivityAlive block, so the receiver passed is unchanged. The delay and the startConnection call stay as they are. I should check that no other reference in this file still uses the old alias name, or compilation breaks. No behavioral test is needed beyond confirming the build still compiles.